The road error review screen misbehaves in a few ways. When a validation is accepted or rejected, the entry is dropped from the list, but the pager can keep showing the old page instead of the next entry. If loading the next page fails, no more pages are ever requested for the rest of the session. A failed validation call fails silently, so the reviewer thinks it went through. Opening the screen with nothing to review leaves an empty pager. Reviewers need to see the right entry, retry loading after network errors, know when a validation fails, and not land on an empty screen.

Today the paging callback clears loadingMore only when the list grows. In onFailure it only prints the stack trace, so loadingMore stays true and the scroll logic never asks for another page, even when the network comes back. The page counter was probably already advanced before the call, so a later request would skip the page that failed. On failure I want to step requestPage back by one and clear loadingMore, so the next scroll asks for the same page again. The empty and null body cases keep their current behaviour, and I'll reword the comment so it no longer lists a failed call among them.

The validation call to setRoadErrorValidation ignores both the response and failures. The entity is still dropped locally right away whatever the server replies, and I'm not changing that flow. What I add is a short toast with server_access_error when the response is not successful or the call fails, plus logging the throwable. That way the reviewer at least learns the action may not have been recorded. The toast uses the application context, so it still works if the callback arrives late.

The stale page comes from the pager adapter. It overrides getCount but not getItemId, so the default item id is the position. It is probably a FragmentPagerAdapter, which caches fragments by that id. After an entity is removed, the fragment for that position is reused and still shows the removed entity. I'll give each entity a stable id that never gets reused. An IdentityHashMap from entity to a counter taken from the map's current size does this. It uses identity because the list holds the exact instances, and I don't want to depend on how RoadErrorsEntity defines equals. Entries are never removed, so ids only grow and a removed entity's id can't be handed to a newer one. Returning POSITION_NONE from getItemPosition makes the pager drop and rebuild its fragments when notifyDataSetChanged is called. The alternative, mapping each fragment back to its current index, would need the fragment to expose its entity, which is more work than this screen needs.

When the intent brings no list, or an empty one, the setup code currently builds an adapter over zero items. I'll call finish and return before creating the adapter, so nothing later tries to work on an empty list.

Tests should cover these cases. A failed page request followed by a scroll should request the same page number again. After accepting or rejecting an entry, the pager should show the following entry, not the removed one. A failed validation, whether from an error response or an exception, should show the error toast. Starting with an empty list should close the activity.